The action bar's home button currently doubles as a drawer toggle. It shows the "up" indicator in the main screen and the tabbed plans screen, and tapping it opens or closes the navigation drawer. That indicator suggests back navigation, which it does not perform, and its visibility is tied to the sign-in state. The home button should go back to being plain, with no up indicator and no drawer toggling. The drawer should still open by swiping from the edge, and stay locked closed for signed-out users.

Today the drawer is wired to the action bar in several places. `setUpDrawer` calls `setDisplayHomeAsUpEnabled(true)` on every activity it sets up. `lockDrawer` in `MainActivity` calls it again with the signed-in flag, alongside setting `LOCK_MODE_UNLOCKED` or `LOCK_MODE_LOCKED_CLOSED`. Both `MainActivity` and `TabActivity` override `onOptionsItemSelected` to route `android.R.id.home` through the static `toggleDrawer` helper. That helper does nothing when the start drawer is locked closed; otherwise it opens or closes the drawer.

I could just stop enabling the up indicator and leave the handlers in place. They would then be unreachable code, so I'd rather remove the whole path. That means dropping both `setDisplayHomeAsUpEnabled` calls, both `onOptionsItemSelected` overrides and the `toggleDrawer` helper, plus the `GravityCompat` and `MenuItem` imports that only they used. In `TabActivity`, the `mDrawerLayout` field existed only to feed `toggleDrawer`, so it goes too. Its `onCreate` still calls `MainActivity.setUpDrawer` but ignores the returned drawer. `setUpDrawer` keeps returning the drawer, since `MainActivity` probably still keeps it for `lockDrawer`. I still need to search for any other caller of `toggleDrawer` or subclass that relied on these overrides before deleting them.

The lock logic has to keep working on its own. A signed-out user must still be unable to swipe the drawer open, and a signed-in user must be able to. A test should check that the home/up indicator is not displayed in either activity, in either sign-in state. It should check that edge swiping opens the drawer only when `signInStatus` is 1. It should also check that the drawer items still navigate through `DrawerLayoutOnItemClick`.